The onNext callbacks in our presenters name their response parameters after unrelated classes. The phone-change presenter calls them jobCenterDetailsDataComPojo. These leftover names mislead anyone reading the code. Rename them consistently after their actual type, with no change in behaviour.

In ModifyPhoneStep2Presenter, two observers of CommPojo<String> name their onNext parameter jobCenterDetailsDataComPojo. Neither body reads the parameter. Each only dismisses the loading dialog and calls onChangeMobileSuccess. The name looks carried over from some job-center code and says nothing true about this response.

I'm renaming it to commPojo, and I'm doing the same across the other presenters. A CommListPojo parameter becomes commListPojo, a Response becomes response, and a plain list gets a name from its element type. Picking a name from each payload type is the other option. But several of these callbacks are generic String or Object wrappers, so a type-based name stays accurate as payloads change. This is a pure rename. Where a body does use the parameter, every reference has to be updated, or the code won't compile. No new test is needed. Compiling and the existing behaviour are the check.